The view binding classes look up required child views through a helper on PreferenceUtils, a preferences utility that has nothing to do with views. Binding code should depend on the standard view binding lookup instead, so layouts bind the same way any view binding class does.

Today the ItemStickerBuiltinBinding bind method calls PreferenceUtils.findChildView(viewId, rootView) to find tv_sticker_emoji, casts the result to TextView, and throws a NullPointerException naming the missing id when the result is null. Pulling a view lookup from a preferences class ties the bindings to unrelated app code. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, viewId), which is the lookup view binding provides for this exact purpose. I will not move the helper into a new local class. Note that the argument order flips: the root comes first, then the id.

The null check and the exception message stay as they are, so a missing view still reports its resource name. The same swap has to happen in every binding class that imports PreferenceUtils. I should probably check afterwards whether findChildView has any callers left. A test should bind a layout with one required id removed and check the thrown message names that id.